In the service adapter's editor-action handler, the EditText cast from the action's view is held in a variable called `vv`. The name says nothing about what it holds and makes the keyboard-done handling harder to read. It should have a descriptive name, with behaviour left exactly as it is.

In `onEditorAction`, the code looks up the `WOServices` item at the adapter position and casts the incoming `TextView v` to an `EditText` named `vv`. On `IME_ACTION_DONE` it clears focus on that field, hides the soft keyboard using `v`'s window token, and then checks `quantityInput`'s text. The cast variable is used only for `clearFocus()`. The opaque name is the whole problem, so I rename it to `editText`. The same kind of cleanup is going into other classes: the page listener's callback parameters and the attachment file-name array in the history adapter.

This is a pure local rename. Nothing outside the method can reference the variable, so no other code has to change. The keyboard-hiding call still uses `v`, and I leave it that way because it is the same object and switching it adds nothing to a rename. A compile check is enough to confirm it. If a test exists, it should only confirm that pressing done still clears focus and hides the keyboard.